The transition type in app.flow3 is called Transition2, but it already prints itself as "Transition(...)" and there is no other Transition type. The odd name confuses readers and callers. Rename it to Transition everywhere it is used, with no change in behaviour.

Today Bloc.handleAction wraps the handled, transformed and error-caught flow in a TransformedFlow and casts it to Flow<Transition2>. The type is also used by TransitionSink.emitTransition, SubmitLambda.invoke, EventBuffer, DummyMediaDrm and ValueFlowCollector, where mode 0 builds Transition2(previous, event, next). Its toString already prints "Transition", with a comment explaining the mismatch. The name itself is the problem. Nothing in its fields, equals or hashCode calls for a suffix, so I rename the class rather than adding a typealias or a second class, which would leave two names for one concept.

Beyond the Bloc return type and cast, every import, signature and instanceof check has to move together, and so do the comments that mention Transition2. The stale toString comment goes away. The field layout, null checks and equality stay the same. A test should check that equals, hashCode and the toString text are unchanged, and that a flow from handleAction still emits Transition values to a TransitionSink.